The message dialog fragment uses fragment state and helpers under short, unclear names (F, t_2, a_5, ha, ga, f(), g(), a_2.a) and imports from unclear packages. It cannot be read or maintained alongside the androidx Fragment and ContextCompat APIs the app relies on. The dialog should use the standard androidx names: the dialog-creation callback, the host activity lookup and the colour lookups. The sibling fragments are being moved to androidx in the same way. The dialog's behaviour must stay the same: same attach handling, transparent window, centred layout and status-bar colouring on Lollipop and later.

Right now the attach method `a(Context)` sets `F`, reads `t_2` as an `n` and checks its `a_5`. When that is non-null it sets `F` to false and then true again. If `ha` is false it clears `ga`. It caches the context as `activity` only when it is a `MainActivity`. Dialog creation runs through `f(Bundle)`, which falls back to casting `g()` to `MainActivity`. It colours the window background and the status bar through `a_2.a(activity, ...)`, with the status bar guarded by `SDK_INT >= 21`.

Going by how each one is used, these names match the androidx Fragment members: the called flag `mCalled`, the host `mHost` (a `FragmentHostCallback`) and its `mActivity`, the `mShownByMe` and `mDismissed` flags, `onCreateDialog`, `getActivity`, and `ContextCompat.getColor`. The clear fix is a one-for-one rename to those names. That keeps the control flow exactly as it is, including the odd false-then-true write to `mCalled` and the conditional reset of `mDismissed`. The code hints at a neater alternative: replace the hand-rolled attach body with a call to the superclass. I'm not taking it here, because it could change lifecycle behaviour, and this pass is meant to be behaviour-neutral. The version check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold of 21.

There are a few things I need to check rather than assume. First, `a(Context)` keeps its name and its `@Override`, so it must still match a method in `BaseDialogFragment`. Second, `mCalled`, `mHost`, `mShownByMe` and `mDismissed` may not be reachable from this package under androidx, so that needs a look. Third, renaming `f` to `onCreateDialog` matters for behaviour: it has to be the method the framework actually calls to build the dialog.

The edge cases are unchanged. A non-`MainActivity` host leaves `activity` null, so `onCreateDialog` casts `getActivity()`, which throws `ClassCastException` for any other activity type. A detached fragment yields null. The comments that name `f()` and `g()` need updating to the new names.

This goes together with the sibling changes. `SlideMenuFragment`, `AskMeFragment` and `PreventUninstallFragment` extend androidx `Fragment` and move to `onCreateView`, `getContext`, `getString` and `onActivityResult`. `AskMeLinkClickListener` starts activities through `mHost.onStartActivityFromFragment`. A test should show the dialog from a `MainActivity` and check three things: that `onCreateDialog` is invoked, that the window background is transparent with centred, match-parent-width layout, and that on API 21+ the status bar takes `colorPrimaryDark`. It should also pin that a non-`MainActivity` host still fails the cast in `onCreateDialog`.